The 12-byte size of the camera video record header is written as a bare literal in several places across the recording code: header length fields, bytes-written returns, total-size getters and frame-end estimates. These copies can drift apart if the header ever changes. Everything should draw on one shared definition of the header size.

RLMessage repeats the header size in three places. It computes the header's packed type/length word as the frame length plus 12 minus the 4-byte prefix. It also returns frameLength plus 12 from the write method and from getTotalSize. LLvideoFrameElement_v2 has the same literal in the same three roles, and also sizes its header byte array with it. RLVideoData_v2 uses it in both branches of estimatedFrameEnd. All of these mean the same thing: three 4-byte fields (type/length, timestamp, GMT offset). RLProtocol already holds shared protocol values such as UDP_VIDEO_PAYLOAD_BYTES, so a header-size constant belongs there, and I will swap every literal for that constant.

I considered a local constant in each class, but that keeps the duplication going. The value stays 12, so nothing changes in behaviour. The "-4" stays as it is, because it means the length prefix and not the header. A test should check that the size getters and the write method's return value equal the payload length plus 12, and that the encoded length field equals the payload length plus 8.